The avatar background types are called Drawable and Color, which probably collide with the Android framework's Drawable and Color classes wherever both are used. That forces qualified names or import aliases. The background variants should have names that cannot be confused with framework types, with no visible change.

Today CardHistoryUseCase picks an avatar background from the operation status. Merchant-letter avatars get a primary oval drawable, or a silver oval when the status is FAILED. Category icons get the category's colour resource, or the silver oval when FAILED. OperationItemView switches on the background type: Color only tints the current background, and Drawable clears the tint first. Both variants hold a resource id, not a resolved colour or drawable, so their short names read like framework types. I am renaming the nested classes in Avatar.Background to Drawable2 and Color2. Aliasing imports in every file that uses them is the other option, but it spreads the workaround around the codebase.

Behaviour must not change. Only the type names change. The resources, the FAILED condition and the tint handling in OperationItemView stay the same. Background is sealed, so any exhaustive when that I miss in other files fails to compile, and the compiler finds every remaining use. The call sites here pass a named argument drawableRes, but the property is resId. That mismatch still needs a look. A test should check that FAILED and non-failed statuses map to the right background type and resource id, for both merchant-letter avatars and category icons.